The developer-settings use-case factories, including UpdateSubscriptionMockedUseCase_Factory, are typed against an opaque provider interface, g8.c_2, instead of the standard javax.inject.Provider. This makes them hard to read and hard to wire into ordinary dependency-injection code. Each factory should implement, accept and store a plain javax.inject.Provider, and keep behaving as it does now.

Right now the factory implements c_2, keeps a c_2 field for the repository provider and takes a c_2 in both the private constructor and the static create method. According to the class comment, the stored provider is queried only when get runs. Nothing about c_2 explains what it is, so I am replacing it with javax.inject.Provider everywhere it appears in the type surface: the import, the implements clause, the field and both parameters. The same swap applies to the sibling factories for Usages, Roaming and Settings, and the assisted worker factory moves to Dagger's InstanceFactory along the same lines.

I am keeping the raw Provider type so the change stays a one-for-one rename and get keeps working the same way. Generics can come later. Call sites that pass a c_2 into create probably need a look, because they have to hand over a Provider now. A test should check that create followed by get builds the use case from the repository the provider returns, and that the provider is not queried when the factory is built.